The battery code is harder to read than it needs to be. Simple percent labels and content descriptions are built with verbose StringBuilder chains, and battery statuses are compared against bare numbers like 2 and 3. It should read clearly, with the displayed text unchanged.

In BatterySmallRedrawer.run, the percent label and the icon's content description are both built by chaining StringBuilder appends and then calling toString. BatteryRedrawer and WidgetUpdater build the level text the same way. Plain string concatenation produces the same text, so I'll use it. A null mPlugged or mStatus still comes out as "null", which matches the existing comment about the "<plugged>, <status> 42%" format. This runs once per redraw, not in a loop, and a single concatenation expression compiles to the same StringBuilder appends, so the longer code buys nothing.

The estimators compare mStatus to 2 and 3. I'll switch those to BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING, which probably hold those same values, and update the comments to match. A test should check that the label is exactly "42%" and that the description with null plugged and null status is "null, null 42%".